Expected cash for a till session counts only start-float denominations whose currency is 1. A till running in any other default currency therefore gets the wrong expected cash. It should count the float denominations in the till's own currency, so that declared and expected cash agree.

Right now sumCashForSession loads the session's declarations through selectDeclarationAndDomainByExample. It adds getDeclaredAmount(sd) to the total only when the denomination's domainValue2 short value equals the literal 1. From the task, domainValue2 is the denomination's currency. So the hard-coded 1 assumes a single currency. On a till whose default currency is anything else, none of its float denominations match, and the expected cash silently drops the start float. I will compare against licenseService.getPosDefaultCurrency() instead, which is the setting the code already exposes for the till's currency, rather than adding a new setting or a constant. I will also update the doc comment.

I still need to check three things. First, that getPosDefaultCurrency's return type compares cleanly with a short. Second, that licenseService is available in this class. Third, whether other places also hard-code currency 1 and should change together. A test should cover a till with a non-1 default currency and float denominations in both currencies. Only the matching currency should be summed, and the payments with type id 1 should still be added.